The accessors on VideoApplication have names that don't match what they return. getDeviceConfig returns the video download DAO. getPlayerConfig and getStatsConfig return the m3u8 item and m3u8 download DAOs. getPlatformSpec returns the StartInfoPrefs. getLocalStore holds the cloud config. getComponentFactory is the file storage. Callers have to learn this mapping, and getConfig and getStorage exist only as thin aliases over other accessors.

Every accessor should be named for what it returns, with one name per object and no forwarding aliases. The service, settings screen and tests should use those names. Nothing about the app's behaviour should change.

In VideoLocalService almost every method reaches into VideoApplication for a collaborator, and the accessor names mislead. addFavorSite, delFavorSite, initDownloadTask and initFavorSiteList assign getDeviceConfig() to a VideoDownloadDao. getM3u8Info and initM3u8DownloadList assign getPlayerConfig() to an M3u8ItemDao and getStatsConfig() to an M3u8DownloadDao. getCloudConfig reads and writes the CloudConfig through getLocalStore() and saves the cloud params through getPlatformSpec(), which is really StartInfoPrefs. Paths come from getComponentFactory(): getTaskFile, getInstallDirs and getCacheDir. The local variable is still called deviceConfig even though it holds a DAO, which shows how far the names have drifted.

The application class already shows the cleanest fix. It overrides getConfig() to return getAppConfig() and getStorage() to return getComponentFactory(). The comment on getStorage says it returns the same FileStorage as getComponentFactory and getComponentFactoryAlt. So the base-class names getConfig and getStorage are the natural ones to keep. I will make them the real accessors and drop getAppConfig and getComponentFactory, rather than keeping two names for one object. For the others there is no base name to reuse, so each gets a name after its type: getVideoDownloadDao, getM3u8ItemDao, getM3u8DownloadDao, getStartInfoPrefs and getConfigStore. I am not wrapping the old names as deprecated forwarders, because that would recreate the alias problem I am removing.

One detail needs care. VideoApplication assigns getConfig() directly to a DownloadConfig in two places, and getBannerFlowInfoList calls getChannel() on it. So getConfig() has to return DownloadConfig covariantly over the base BaseConfig type, not BaseConfig itself. Likewise getStorage() must return the concrete storage type that has getTaskFile, getInstallDirs and getCacheDir. Once the overrides go, the imports of BaseConfig and BaseFileStorage in VideoApplication become unused and can be removed. I still need to check whether getComponentFactoryAlt has callers. It probably should fold into getStorage as well.

The rename reaches past this file. afterInitialize calls getTaskManager(), which really builds the m3u8 download manager, so it becomes getM3u8DownloadManager and its comment should say so. The IMEI setup reads getPlatformSpec(). SettingActivity uses getPlatformSpec() and getLocalStore().getConfig() for the family screen, privacy URL and share text. DownloadTest uses getTaskConfigSet, getCacheRepository and getConfigRepository, which become getTaskMarkFactory, getM3u8TaskCache and getDownloadRecordCache, plus the DAO getters above. Other callers probably exist elsewhere, and the compiler will find them.

Behaviour must stay the same, so I am leaving the logic alone. That includes placeId 18 versus 19 for the "GP" channel, the default CloudConfig fallback, and the m3u8 id being the URL's hashCode widened to long. That id can be negative and can collide, and initM3u8DownloadList must derive it the same way as getM3u8Info. Both sites already compute it identically, and I am only changing the accessor calls around them. I could rename the deviceConfig local in the same pass, but I will keep the scope to the accessors.

For verification, the existing download tests are the right guard, because they drive the real flows through the renamed accessors. They cover rows by state from the video download DAO, m3u8 segment records and files, item status in the m3u8 item DAO, the restart path through the task and record caches, and first-start prefs. They should keep the same assertions and change only the call names. A clean compile with no leftover references to the old names is the main check that nothing was missed.